The channel profile repository abstraction is called `ChannelProfileRepository2`. The name is unclear and does not mark it as the interface that `ChannelProfileRepositoryImpl` implements. Consumers across modules should depend on a clearly named interface so the contract is obvious. Behavior must not change.

`SbgHeaderBuilder` takes a lazy `() -> ChannelProfileRepository2` supplier and imports `ChannelProfileRepositoryImpl` next to it. Many other classes depend on the same type: `BankingTerritoryKeyLoader`, `WebEnvironmentViewModel`, `TileRepositoryImpl`, `MessageCenterContextProvider`, `CoachMarksRepoImpl`, `ActivateCardOtpRepositoryImpl`, the account-linking repository and view model, and the Java `DashboardTileRepository`. The "2" suffix says nothing about its role. I am renaming it to `IChannelProfileRepository`, which matches the `I` prefix already used by `IConfigRepository`, `ISbgCache` and `IDigitalIdRepository`. I am not adding a typealias or a deprecated alias, because a clean rename keeps only one name in the codebase.

This is a pure type rename. In the header builder only the import and the constructor parameter type change. The supplier shape and the `ChannelProfileRepositoryImpl` import stay the same. The interface declaration, the Impl's supertype, DI bindings and any test doubles still need updating and probably a search, including Java callers. A compile across all modules is the real check. Existing header and tile tests should still pass unchanged.